The photo pager configuration stores a LayoutListener, but the field, its builder counterpart and the public getter all call it a "page handler". That name suggests something that handles pages, not a callback told when the pager's layout is ready, which confuses anyone reading or using the config. The naming should match what the object is.

Right now PhotoPagerConfig keeps a LayoutListener in a field named pageHandler and exposes it through getPageHandler(). Its Builder has a matching pageHandler field, and the config constructor copies builder.pageHandler across. PhotoViewPagerFragment calls getPageHandler() after pager setup and addExternalView, and if the result is non-null it calls onLayout(view). The behaviour is fine; only the name is misleading. I'll rename the field, the builder field and the getter to layoutListener and getLayoutListener() so they match the type. I'd rather do that than keep the old getter as an alias, because two names for one value would keep the confusion going.

Other places need updating too. The fragment's null check and onLayout call must switch to getLayoutListener(). Whatever builder method assigns the builder's field also has to write to the renamed field. Whether that setter's public name should change still needs a look. A test should pin down that a listener set through the builder comes back from getLayoutListener(), and that its onLayout receives the fragment's root view. When no listener is set, the getter should return null and onLayout should be skipped.